CacheLoadListener copies by hand what ServiceCacheListener already does: it broadcasts the status change and forwards it to the service's listener. The two can drift apart. Cache changes reported after AudioCacheLoader returns should go through the same path as other service cache changes.

Today CacheLoadListener keeps the AudioCacheLoaderReceiver and, in onCacheChanged, calls receiver.service.broadcastStatusChange with the id and state. It then forwards the change to receiver.service.listener if that field is not null. The class comment says it "acts like ServiceCacheListener", so this is a hand-made copy of that logic. Any later change to ServiceCacheListener would silently miss this path. Rather than widen the copy, I build a ServiceCacheListener from receiver.service in the constructor and hand each onCacheChanged call to it. I keep that field private, since nothing should reach through to the receiver anymore.

I still need to check that ServiceCacheListener has a constructor taking the service. I also need to check that its onCacheChanged does the same broadcast plus null-checked forward, in the same order, so nothing changes for callers. One edge case: receiver.service is now read once, at construction, not on every call. This only matters if that field can be reassigned, which I should check. A test should pin down that a change reported to CacheLoadListener still broadcasts. It should also cover that the change reaches the service listener when one is set, and causes no failure when it is null.